Every screen that uses the shared loading view sets its state with bare numbers: 0 to hide it, 1 for the spinner, 2 for an error or empty message. Readers must remember what each number means, and a wrong digit compiles without complaint. The state calls should say what they do, in this dialog and across the other screens.

In the play-time purchase dialog, loadCommodities puts loadingView in state 1 before the request. On a failure, or on a success with no body or no commodity list, it calls setState(2, ...) with the "get data failed" string and an empty second text. Otherwise it calls setState(0) and fills the list. The same three numbers recur in ListFragment, PayActivity, GiftRecordDialog and CardListFragment. GiftRecordDialog even has a comment that says "state 1", which shows readers already translate these numbers in their heads. I'll use named constants on LoadingView, STATE_HIDDEN, STATE_LOADING and STATE_ERROR, and replace each literal with the matching name. An enum would catch more mistakes at compile time, but it would change the setState signature and every caller along with it. Constants leave the int API as it is.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and LoadingView itself probably still compares against the literals, so it needs a look. Callers in files I haven't opened need checking too. There is little new behaviour for a test to cover. A small test that the constants keep those values, and that each one shows the expected view, is enough.